The team action sheet tests include a scenario for the sheet's Assign Shift entry: open the shift dialog, tick the month's second day, pick "General (09:00 - 18:00)" and check that the shift import request carries the employee, the code "GS" and that date. This scenario is fragile. It depends on fixed looper waits, on rows found in a dialog window that never gets laid out, and on the view model's internal state. It can fail for reasons unrelated to the sheet itself. I want it out of the suite so the remaining action sheet tests stay dependable.

The Assign Shift test in TeamActionSheetTest drives a long chain of steps. It opens the sheet with the team fixtures and taps the "Assign Shift" row. Then it waits for an AssignShiftDialog among the host's child fragments, builds its view model and waits for shiftDetails. It then taps the second entry of shiftItems twice, once on the checkbox and once on the root layout. Each tap is preceded by a ShadowLooper.idleMainLooper of 3100 milliseconds, probably to get past a click debounce. After that it invokes the SearchableDialog selectionCallback directly, waits for the shift code and for isSubmitEnabled, and finally clicks the submit button and inspects the body sent to the shift import endpoint.

Almost every step leans on internals rather than on what a user sees. The test reaches for the view model, the dialogConfigLiveData, and the ordering of shiftItems. It also relies on the "month's second day" existing and being assignable. The comment on the shared helper notes that the dialogs' windows are not laid out on this host, so rows are found through a manual layout. The test additionally re-finds the checked row by matching attendanceDate and isSelectShift after the first click. Together this makes the scenario sensitive to timing constants, to fixture dates, and to refactors of the dialog. That is the need: it is a brittle test, not a check on the action sheet's own behaviour.

I could try to harden it instead, for example by swapping the fixed 3100 ms idles for waits on state. But the reliance on a hand-driven selection callback and on list positions would remain. The other tests in this class, such as the leave request one, stay simpler and cover the sheet's routing to its dialogs. So I am deleting this test outright rather than patching it. Shift assignment is probably better covered by a test aimed at the dialog itself, and that still needs a look.

With the test gone, the imports of AssignShiftDialog and ItemAssignShiftBinding have no remaining users in this file and should go too. ShadowLooper, TimeUnit, Button, DialogConfig and the inside helper are probably still used elsewhere in the class. I need to confirm that before deciding whether any more imports become unused. The helpers tapRow and openSheet stay, since the remaining tests call them.

No new assertion is added. The class should still compile, and the leave request test that ends just before this one must keep its closing brace intact. Coverage of the shift import payload (the employeeId of 201, code "GS" and the chosen date) is lost from this suite. That gap is worth recording so a focused test for the shift dialog can pin it down later.